On the cloud disk screen, if I start a move (or copy) from a file's "more" menu and back out of the folder picker, that file stays queued. The next move I do from the menu takes the abandoned file along with the one I actually chose. A cancelled move should leave nothing behind, so that only the file picked each time gets moved or copied.

In FileListAdapter, the move and copy entries of the more popup dismiss it, append selectedFile to pendingFiles, and start SelectDirectoryActivity with flag 1 or 2. The field's own comment admits that entries are added and never removed. So when the picker returns RESULT_CANCELED, a.txt stays in the list, and the next move of b.txt carries both files to the destination. The fix I want is to clear pendingFiles right before adding the newly picked file in both the move and copy handlers. Each menu action then starts from a list holding just that one file. I could instead clear the list on the cancel result in the disk screen, but that depends on every return path being handled there. Resetting at the point where a new pick begins covers cancels, back presses and anything else. I also rewrite the field comment to match: each move or copy starts it anew with the picked file, and the disk screen clears it once the transfers are queued. Whether the disk screen really clears it after queuing still needs a look there.

The test puts a.txt, b.txt and a dst folder in place, opens the move picker for a.txt, and cancels. It then moves b.txt to dst with flag 1 and waits for the "移动成功" toast. It asserts that dst/b.txt exists and that a.txt is still in its original folder.